The payment record model and its nested purchase detail do not compile against Gson, and neither do the other JSON model classes. Their @SerializedName annotations pass the key through an element named `a`, which Gson's annotation does not declare. The JSON keys they map, such as "balance_id", "pay_detail" and "purchaseToken", should be bound properly, so that these responses parse and serialize under exactly those names.

Every field in PayRecord and its inner PayDetail is written as @SerializedName(a = "..."). Gson's SerializedName declares `value` and `alternate`, not `a`, so javac rejects these lines and no key mapping ever takes effect. The same form appears across the other models: BalanceRef, PaymentResponse, PayRecordList, BaseModel, the point and rank responses, the paging and login models, and others. The module will not build until all of them are fixed, so I am treating this as one sweep. I also need to search the project for any remaining `a =` use.

I am using the single-argument shorthand @SerializedName("balance_id"). It sets `value`, which is the idiomatic form and matches how a new model would be written. Spelling out `value = "..."` would work too, but it adds noise. I am not adding `alternate`, since nothing needs a second key. Each key string must stay character for character the same, including camelCase keys like "autoRenewing" and "purchaseTime" next to snake_case ones, and field names, types and access modifiers do not change. The primitive fields keep their documented default: an absent "result_code" or "purchaseTime" still reads as 0. A test should parse a PayRecord JSON with a nested pay_detail, check that each field is populated, check the 0 defaults when keys are missing, and serialize it again to confirm the exact key names.